PublicTransportCityNotificationsQuery does not fit the Apollo Kotlin Query interface the app builds against. It overrides unclear short-named members (a, b, c, d), writes variable names with writer.i0, serializes values with StringAdapter.b, and uses a CompiledField constructor and adapter reference in a form the interface does not accept. The query should implement the interface by its real member names and signatures. It must send the same operation text and the same {"input":{"cityId":…}} variables, and parse the response with the same adapter, so city notifications keep working.

Today the query returns its operation text from b() and its root field from c(). That root field is built with the six-argument CompiledField constructor: "data", QueryArgumentDefinitions.queryType, null, two empty lists, and PublicTransportCityNotificationsSelections.root. a() wraps PublicTransportCityNotificationsAdapter in an ObjectAdapter. d(writer, context) writes the input object with writer.i0 and StringAdapter.b, and only cityId goes out. None of these match the interface, and the sibling queries (game modes, game info, finance user state) have the same problem, so I plan to convert all of them the same way.

I keep the document string exactly as it is. b() becomes document(), a() becomes adapter(), c() becomes rootField() and d() becomes serializeVariables. In serializeVariables I use writer.name and StringAdapter.toJson. The root field is built with CompiledField.Builder, passing an empty condition, empty arguments and the existing selections. I have to cast root to List<CompiledSelection> because its static type probably isn't that already. The adapter is reached through PublicTransportCityNotificationsAdapter.INSTANCE, which is how the other files reference their adapters too. The new serializeVariables signature also takes withDefaultValues. I ignore that flag, because the input has nothing with a default, and the body keeps writing only cityId inside one opened and closed object. The comment above that body still refers to b(). I should probably reword it to point at document().

A test should check several things. Serializing the variables must give exactly {"input":{"cityId":"<id>"}}, whatever withDefaultValues is set to. document() must return the unchanged query text. rootField() must be named "data", have the query type, and carry the notifications selections. Parsing a sample response through adapter() must produce the notifications with id, title and content.